Every wait dialog in the G30 screens, including CD ripping, main, track info, title editing, network, history, backup/restore, state confirmation and the edit dialogs, has its two-minute timeout typed in by hand. The literal appears in several forms: 120000, 120000L and 120 * 1000. Tuning how long the app waits for the device means finding and editing each copy, and it is easy to miss one and end up with screens that behave differently. The wait timeout should be defined in one shared place so every G30 wait dialog uses the same value.

Right now each call to WaitDialogFragment.newInstance passes its own timeout literal. In the CD ripping fragment the plain int 120000 shows up in the USB wait dialog, in the check_album request, in the startRiping request and in setCDTrayOperation. The other G30 classes use 120000, 120000L or 120 * 1000. resetTimeoutTime in the track info fragment also takes its own 120000L. All of these mean two minutes, but nothing ties them together. The cause is simply duplication, and the mix of int and long literals makes it worse.

I'll put a single constant, WAITING_DIALOG_TIMEOUT, on G30DeviceManager. Every wait-dialog call site already talks to that class, and it owns the device requests that these dialogs wait on, so it is a natural home. A constant on WaitDialogFragment itself is the other obvious choice, but that dialog is probably generic and used by non-G30 screens, and those shouldn't be coupled to the G30 device's response time. I'll declare the constant as a long, because newInstance and resetTimeoutTime are passed long literals elsewhere. That way the int call sites widen without trouble.

Every G30 call site has to switch over in the same change, including the resetTimeoutTime call that gives each album-art item its own window. Otherwise one screen keeps a stale value. Several comments still spell out "120000 ms (2 minutes)". They stay correct only while the constant stays 120000, so I should probably reword them to point at the constant. There's no behaviour change to test beyond pinning the constant's value at two minutes. A grep for leftover 120000 or 120 * 1000 near WaitDialogFragment is the practical check.